The sample audio tracks used across the test suite are now named as .wav files, not .m4a. The tests still expect the old names, so seeded files, streamed URLs, analytics checks and database assertions no longer match the fixtures. They need to agree again.

In this settings screen test I seed two downloaded rows in ba_master_audio. I then write two files into FileUtils.getFilePath(Screens.app), sample_audio_1.m4a at 1000 bytes and sample_audio_2.m4a at 2500 bytes. After that I open DownloadedAudioListActivity and read txt_Downloaded_Audio_Size. The screen probably finds each file by the fileName stored in the database. The seed data now says .wav, so .m4a files on disk would not be counted and the size check would fail or measure nothing.

The fix is to write the same two files under the .wav names and keep the byte counts as they are, so the expected total stays the same. I'm only renaming here, not changing any logic. The same rename applies to ReaderAudioTest's streamed URL and analytics check, DatabaseQueriesTest's fileName assertions, and BookmarkTest's ShadowMediaPlayer data source. I still need to check that the seed data and the served audio fixtures actually use the .wav names.